The dispatcher that fans callbacks out to billing, video, camera and account-query targets still refers to an older set of collaborators. It casts its target to types the callers no longer pass, logs through an old event logger with its own params type, and wires the cloud-anchors status query with outdated consumer and error handlers. The rest of the app now logs through `AnalyticsEvents`. Each branch should work with the objects actually handed in and report events the same way as everywhere else, so that these paths do not fail at runtime and stay consistent with the surrounding code.

Today each branch of `TaskDispatcher` casts `target` to a concrete type. The billing callbacks treat it as a `BillingManager` to read `getSource()` and `getTargetJid()`. `onBillingDisconnected` logs through `androidx.activity.i.y`, a helper whose purpose is unclear from its name. `onBillingSetupFinished` builds an `EventParams` from `EventLogger.newParams()` and calls `EventLogger.logEvent`. The video-info branch casts to `AnchorVideoPresenter`, compares against `anchor.jid`, writes `anchor.video` and calls `refreshVideo()`. `closeCamera` casts to `CameraController`, checks `camera != null`, then stops the preview and releases. The account query passes a `CloudAnchorsConsumer` and `LiveCallbacks(2)` to `RxUtils.i`.

The problem is that these casts and references no longer match the rest of the code. Billing results come from `GooglePayChannel`, the video presenter is `VideoPresent` with a `videoInfo` field, and the camera target is `CameraView`. Event reporting elsewhere goes through `AnalyticsEvents.newParams()` and `AnalyticsEvents.sendEvent(...)`, whose params are now an `ArrayMap` instead of a custom `EventParams`. If a cast names a type the caller does not pass, that branch throws a `ClassCastException` as soon as the callback fires.

I could add adapter classes so the old names keep working, but that leaves two ways of doing the same job. I'll point each branch straight at the real type and its own API. For billing that means `GooglePayChannel.getSource()` and `getTargetJid()`, with both billing events sent through `AnalyticsEvents`. The disconnect event keeps its name, `event_billing_disconnected`, and its single `source` parameter, which I build with `AnalyticsEvents.params`. The setup event keeps `result`, `response`, `source` and `target_jid`, and is still logged for every result before the success check. For the video branch, the match becomes `videoInfo.c` on the incoming item against the presenter's own `videoInfo.c`. On a match I copy `b` across and call `refreshVideoView()`. The account query gets `AccountInfoUpdater` for the dialog and `ErrorNotifier(2)`, keeping the same error code.

The camera path needs care. `CameraView` offers `isCameraOpened` and `stop()` rather than separate stop-preview and release calls. I'm assuming `stop()` covers both steps, but that still needs checking in `CameraView`. The surrounding try/catch still swallows exceptions, so closing stays non-throwing. With the open check, calling `closeCamera` on an already closed camera still does nothing. In the video loop, every matching entry is applied, not just the first, and each match triggers a refresh, as before.

Other pieces move with this. The other call sites are switching `EventParams` to `ArrayMap`, and one of them switches its `DisposableTask` to RxJava's `Disposable`, so the analytics call shapes here should match theirs. The `BillingManager` import stays in this file. Whether anything here still uses it, including the rest of `onBillingSetupFinished` after the success check, needs a look before deciding to keep it. The same goes for `CameraCallback`, `EmojisView` and the other unchanged imports.

A test should feed a `GooglePayChannel` target into `onBillingSetupFinished` for both a successful and a failed result. It should assert that `event_billing_setup` is sent each time with all four keys, and that the disconnect event carries `source`. For the video branch, a list with one matching and one non-matching `c` should update only the matching `b` and refresh the view. `closeCamera` should call `stop()` only when `isCameraOpened` is true, and it should not throw if `stop()` does.